Home's "+" button creates an instant event directly. Users should first get a choice between a scheduled event and an instant one. The home tests, including the check that refuses a new event past four active ones, need to follow that new flow so they keep meaning something.

Today tapping "+" on home opens the instant event sheet right away, and the limit test relies on that: it clicks "+" with four active events, expects the "You have reached the maximum number of active events" toast, and checks that the instant event sheet never appears. "+" will now open a chooser with Scheduled and Instant options. So the test has to tap Instant after "+" before the limit check can fire. I rename it to say that an instant event is refused, since the guard now sits on that branch. Whether scheduled creation is also capped probably needs its own look.

The old EventFormsTest case that drove "+" straight into the instant sheet no longer fits the flow. I drop it and its now-unused imports. I cover creation end to end in a new CreateEventTest that goes from the launcher through "+", the chooser, Instant and Next. The limit test should still pin down both the toast and the absence of the instant_event sheet.